The set-password and verification step of the auth flow is hard to work on. The column content under the auth header, along with the tip rows and the header above it, is written against composer plumbing: manual groups, skip checks, positional flag integers, remembered wrapper actions, raw Long colours and an opaque SelectionFlow. Nobody can change a spacing or a label without decoding all of that. I want this content to be ordinary composable UI that takes normal Compose types, with the same screens: the same fields, tips, messages, gaps, labels and button behaviour in both modes.

Today SetPasswordContent is a class that implements Function3 over ColumnScope, Composer and Int. Its invoke method checks the flags to decide whether to skip. It opens a numbered group for each branch, and it adds an empty group where one branch has nothing to emit so the group counts still match. The tip title and the mismatch message are drawn through MaterialText calls with about twenty positional arguments and magic masks. In mode 1 it draws two password fields with a 20 gap between them, then a tip title in paletteColor24, then three tip rows coloured by the caller, then a button labelled complete_and_login that calls onComplete. In any other mode it draws the code field. When codeMismatch is false it also draws the code_not_mismatch message in the error colour, followed by a 21 gap; otherwise the gap is 46. The button label is resend_2 formatted with the countdown while resendCountdown is above zero, and plain resend otherwise. The button is enabled when loginEnabled is true, which the current code expresses as 0 versus 2.

None of the bookkeeping is needed if this is a plain @Composable function. Groups, skipping and the Composer.Empty remember dance around onResend and onComplete are what the compiler does for a composable function anyway. So the wrapped actions can become the lambdas themselves. I pick onResend by default and switch to onComplete in mode 1, the same selection as now. I could keep the class and only tidy the argument lists. But that would leave the skip masks and the group IDs in place, and those are exactly what makes the code fragile.

The types change with it. The tip colours become Color instead of Long. passwordStyle and confirmPasswordStyle become MutableState<Boolean>, which is what ResetPasswordContent already creates with remember { mutableStateOf(false) }. Text goes through AppText with HeaderSpec styles, and the gaps come from SpacingTokens sizes in Spacer heights. The mapping is spaceL for the section gap, spaceXL for the block gap and spaceS for the error gap. The icon gap inside the tip row becomes spaceXS. The fixed 20 and the 21/46 paddings stay as dp values. Because the function no longer receives a ColumnScope, it wraps its own children in a Column.

A few edge cases deserve care. The mismatch message is shown when codeMismatch is false. That reads oddly, but I keep the existing condition and leave the naming for a look at the callers rather than changing behaviour here. In mode 1 the countdown label and the resend action are still computed and then overwritten, which is harmless. The formatted label has to keep passing the count as a format argument, so 30 still shows as 30.

The neighbours move together. VerificationCodeContent becomes a composable that forwards every field unchanged. The tip row becomes PasswordTipRow, a Row with a tinted 10.dp icon and AppText in the same textColor. ResetPasswordContent renames its loading parameter to codeAccepted, and the comment there should describe the focus flag correctly. Any caller that passed Long colours or relied on being invoked inside a column scope needs adjusting, and I should grep for the other places that construct these classes.

A UI test should pin the behaviour down. In mode 1 it should find set_password, confirm_password, the tip title and all three tips, and a complete_and_login button that calls onComplete. In another mode it should check that the code_not_mismatch message appears only when codeMismatch is false. It should check that the label reads resend_2 with the count while the countdown is positive and resend at zero, and that clicking calls onResend. Finally, it should confirm the button is disabled when loginEnabled is false.